The flow radio item binding is very hard to read and maintain. Its view-binding methods and the library calls it relies on go by one-letter names such as `a`, `b`, `e`, `f` and `g`. Its types are odd short names like `ViewDataBinding.j` and `android.databinding.e`. Text is set through `android.databinding.n.c_2.a`. Several unrelated operations share the name `a` and differ only by their arguments.

The class should use the standard data binding names so the code says what it does and lines up with the sibling binding classes. Its behaviour must not change.

Today `FlowRadioBinding` maps five views through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It passes the flow group at index 4 and the text views at 1 and 2 to the base constructor, and keeps `text5View` at index 3 itself. It then calls `a(root)` and `f()`.

`setItem` sets bit 0x1, calls `a(ConstantsHolder.TWO)` and then `super.g()`. `b()` reads and clears the flags and, when either bit in the 0x3 mask is set, pushes `text1`, `text4` and `text5` into the views via `android.databinding.n.c_2.a`. `e()` reports whether flags are pending, and `f()` sets the flags to 0x2 and calls `g()`. The logic is sound; the problem is that none of it is legible.

The overloaded `a` is the main trap, so I resolve each overload by its signature rather than guessing:
- `a(View)` in the constructor is `setRootTag`.
- `a(int, Object)` returning boolean is `setVariable`.
- `a(int, Object, int)` returning false is `onFieldChange`.
- `a(int)` after setting the dirty bit is `notifyPropertyChanged`.

For the rest, `b()` is `executeBindings`, `e()` is `hasPendingBindings`, `f()` is `invalidateAll` and `g()` is `requestRebind`. The static `ViewDataBinding.a` becomes `mapBindings`, `ViewDataBinding.j` becomes `IncludedLayouts`, and `android.databinding.e` becomes `DataBindingComponent`. The text helper becomes `TextViewBindingAdapter.setText`.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies in one class and keep the `@Override` methods under their unclear names. Renaming everything to the library's own names is cleaner and matches what the other binding classes are moving to. Those classes include `ListMoreItemBinding2`, `LbwListItemBinding` and `PlacementItemBinding`, so this one should follow the same naming.

Because the methods carry `@Override`, the names must match what `AbstractFlowRadioBinding` and `ViewDataBinding` actually declare. A misspelling turns into a compile error rather than a silent extra method, which is the check I want. I still need to confirm that the base class and the library on the classpath expose exactly these names and signatures.

Behaviour must stay identical:
- `invalidateAll` still assigns 0x2 rather than OR-ing it, so a pending 0x1 is replaced. The 0x3 mask in `executeBindings` still covers both bits.
- `setVariable` still accepts only `ConstantsHolder.TWO` and returns false otherwise.
- The mapping size stays at 5.
- `super.requestRebind()` keeps its explicit `super`.

Some comments still mention `b()` and `f()` and will need a look to see whether they should use the new names.

Much else has to change with this class:
- Every binding class that extends these bases, since the overrides all move together.
- Any caller that invokes `a`, `f` or `e` on a binding from outside.
- Base classes whose view fields are being renamed alongside.

A test should build the binding for the flow radio layout and check `hasPendingBindings()` is true right after construction. After `setItem` and a pending-bindings flush, it should check that `text1View`, `text4View` and `text5View` show the item's `getText1()`, `getText4()` and `getText5()` values. It should check that `setVariable` returns false for an id other than `TWO`. Finally, it should check that calling `invalidateAll()` with a null item leaves the three text views empty without throwing.